The picture-selector request code is written as a bare 188 in this registration activity, both where the selector is launched and where its result is checked in onActivityResult. The same number is repeated in many other screens and presenters. The code should use the selector library's own named request code, so the launch and the result check stay matched and are easy to read.

Right now RegistAndCodeActivity opens PictureSelector with forResult(188). In onActivityResult it acts only when resultCode is RESULT_OK and requestCode is 188. It then reads the list through PictureSelector.obtainMultipleResult and goes over each LocalMedia. Nothing in the code says what 188 means, and two literals have to be kept equal by hand. The library has PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it is the same 188. So I import com.luck.picture.lib.config.PictureConfig and use that constant in both places. I prefer it over a private constant in this class because the other activities, fragments and presenters switch to the same library constant, and that keeps the launch site and the handler matched across the whole project.

Behaviour should not change as long as CHOOSE_REQUEST really is 188. I need to check that value in the library version we use. If it differs, every call site still agrees because they all move together. The RESULT_OK check and the loop over the media stay as they are. A test should confirm that a RESULT_OK result carrying the selector's request code still reaches the loop, and that any other request code is ignored.